When a product is paired, the pairing screen hands it straight to the host activity. The device is never registered with the account service, and the phone keeps no record of which BLE UUID belongs to which account device. The paired product should be registered, remembered locally under its UUID, and listed at home.

SharedPrefManager can already read the stored list of DeviceUUID entries through getDeviceUUIDs, which parses JSON from DEVICE_UUIDS and falls back to an empty list. Nothing writes that list, though. Once the pairing fragment registers the device through EllalinApi.addDevice and gets back the service's Device, it needs somewhere to record that link. I'll add saveDeviceUUID(context, device, uuid). It loads the current list, drops any entry with the same UUID, appends a new DeviceUUID, and writes the JSON back. DeviceUUID needs a constructor for this.

Replacing by UUID rather than appending keeps re-pairing the same phone-side peripheral from leaving duplicates. Removing by UUID also means an older entry for the same serial under a different UUID stays, which probably needs a look. The pairing test should check that after a successful pairing the device is registered, reaches the success screen, and is listed at home. Ideally it also checks the stored mapping.